The help sections screen needs to follow the renames of the generated view bindings and shared helpers it depends on. It still refers to binding fields, a nested header layout and its views, the categories adapter and the analytics helper under names that the project-wide rename is changing, so the screen would not build against the renamed bindings. I want the screen back in line, with unchanged behaviour. The content shows when FAQs arrive, the help title is set and tracked, the link is underlined, categories and highlighted FAQs fill their lists, and both header controls close the screen.

Right now HelpSectionsActivity reaches into its binding by the old names. The highlighted FAQ list is resultsList, the category list is suggestionsList, the content wrapper is contentView, and the included header is bindingComponent with titleView, linkView and closeButton. It also builds a CategoriesAdapter and passes the tracked box copy through AnalyticsTracker.sanitize. These binding classes and helpers are being renamed across the project, as in the search layout binding whose included binding type becomes InputContainerBinding. So every one of these references needs to point at the new names or the activity stops compiling.

The mapping I'm using is listItems for the highlighted FAQ list, listCategories for the category list, and contentContainer for the content root. The header include becomes statusLayout, with actionText as the title, selectButton as the underlined link, and closeButton unchanged. The adapter becomes FaqCategoriesAdapter and the helper becomes AnalyticsTracker.normalizeKey. I'm keeping each call site exactly as it is and only changing the name, and I won't wrap things in local aliases. The constructor arguments stay the same: list plus the (_, position) click lambda for the categories adapter, and highlightedFaqs with this for FaqAdapter. The bar styling call keeps taking the action bar id, the FAQ list and the root, so only the list reference moves.

The ordering in showFaqs still matters. The title has to be set before trackBoxClick, because the tracked "box_copy" is read back from the header title view, now actionText. I'll keep that order and leave the comment in place. I still need to check that normalizeKey produces the same kind of output sanitize did. If it shapes the string differently, the value sent for "box_copy" changes and analytics should know. I should also confirm that FaqCategoriesAdapter keeps the same constructor shape and click callback signature. The raw string resource id passed to getString stays as it is.

Outside this file, the layout XML ids and include id need to match the new binding field names, and the adapter and tracker classes need their renames too. Those are probably handled elsewhere, but I'll check. For tests, a build of this module is the main check. Beyond that, a UI or Robolectric test should confirm four things. The content container becomes visible after showFaqs. The header title shows the help string and the "box_copy" event carries its normalized form. The link text has the underline flag. Both selectButton and closeButton finish the activity.